In the user timeline task, the list that `fetchTweets` builds and returns is named `lastUpdated`, which suggests a timestamp rather than the fetched tweets. The name misleads anyone reading or changing the method. It should clearly describe what it holds, with no change in behaviour.

`fetchTweets` in `UserTimelineTask` starts with a local `List` set to null. When `statuses` and `twitter` are both non-null, it fills that list with a `Tweet` for each status that has a profile image URL, stopping early if `isCancelled()` is true. Then it returns the list. The variable is called `lastUpdated`, which reads like a time or marker, not a collection of tweets. That is the only problem. The logic is sound; the name just gets in the way of understanding it.

I'm renaming the local to `tweets` everywhere it is declared, assigned, added to and returned. Nothing else in the method changes. It still returns null when `parameters` is null or no statuses were loaded, and it can still return a partial list on cancellation. The rename is local to the method, so no callers are affected. Sibling task classes probably use the same name, so they are worth checking for consistency. There is no new behaviour to test. The existing tests for `fetchTweets` only need to keep passing.